When the web screen is opened without an address, it shows a "not found" message. Tapping the dialog's confirm button is meant to close the screen, but nothing verifies that it does, and the handler behind the button is an opaque numbered runnable whose effect is unclear. The screen should plainly finish on confirm, and a test should guarantee it.

Right now, when `webUrl` is empty, WebActivity builds an ActionDialog with the `web_not_found_msg` text. It sets the positive button to `new ActionRunnable3(5, this)` and then returns. I can't tell from the call site what case 5 of that runnable does. Whether confirming actually finishes the activity depends on code I'd still need to check. Passing `this::finish` states the intent directly and drops that indirection. I prefer this to documenting the numbered case, because the behaviour we want is simply "close the screen."

The test starts WebActivity with a `WEB_TARGET` extra of "inapp" and expects the missing-address dialog. That suggests the activity probably resolves no URL for that target, but I should confirm it. ActionDialog.Builder keeps a static `isShowing` flag that would probably suppress a second dialog, so I reset it to false before building. The test then pins two things. The latest ShadowDialog's message equals `web_not_found_msg`, and clicking `binding.positiveButton` leaves the activity finishing. Neighbouring tests for other activities take the same approach.